IMMessageHandler and the classes around it use the JSON library only through short names such as k, w, z and t, plus single-letter methods like c, u, a and b. It is unclear what these names mean, so the push parsing code is hard to read, review or change. The handler, and the type tokens and message classes it relies on, should use the plain, readable Gson types and methods. Incoming IM push messages must parse exactly as they do today, and the other push handlers should stay consistent with this one.

Today `parse` takes the incoming element and treats it as an object. It reads the "data" array and removes that key from the map, so the bulk conversion does not convert the array a second time as the request's data. It then builds a list sized to the array. Each item goes through `IMMessage.fromJson`, and items that throw are skipped. After that it converts what is left of the map into a `CommandRequest<List<IMMessage>>` using a type from `IMMessageListTypeToken`, and sets the collected list as its data. The logic is sound. The only problem is that every JSON call goes through these unclear names. By usage they map one to one onto Gson: `getAsJsonObject`, `get`, `getAsJsonArray`, `remove`, `size`, `Gson.fromJson` and `TypeToken.getType`.

I am renaming in place rather than adding a helper layer or rewriting the conversion as a custom deserializer. A straight rename keeps the control flow identical, so the behaviour cannot drift. The order of steps stays exactly as it is. "data" is still removed before `fromJson`, a missing "data" key behaves as it does now, and if every item fails the list is simply empty.

The rename has to go through to everything this file touches. `IMMessageListTypeToken` and `IMMessageTypeToken` must extend Gson's `TypeToken`. `getTypeToken` in `PushHandler` and in sibling handlers such as `GoldChangeHandler` and `PointsChangeHandler` probably needs the matching return type. `IMMessage.fromJson`, `readFieldsJson` in `IMMessage` and `IMElem`, and the Gson annotations on their fields need the same treatment, and the elem subclasses still need a look. A test should feed a payload whose "data" holds one valid message and one malformed message. It should check that the result keeps only the valid message, that the other request fields are filled in, and that an empty "data" array gives an empty list.